When a photo taken in the camera screen can't be decoded or saved, nothing happens. There is no message, the edit screen doesn't open, and the shutter button stays dead, so the user is stuck until they leave the screen. A failed capture should show the usual "image error" toast and leave the shutter usable so the user can try again. A test should cover this.

In PhotosCameraActivity the handler that gets the result of TakePictureRunnable only acts on success. It puts the saved path and the frame status into an intent, calls startActivityForResult, and then sets the shutter's click listener again. The listener is probably cleared when the shutter is pressed, so that one capture runs at a time. When decoding or saving fails, the message takes some other branch that does nothing, so the listener is never restored and the user gets no feedback. I plan to add an else branch that shows R.string.image_err through CommonUtils.showToastMessage, which matches how PhotosAllActivity reports a bad image, and then restores the listener. I'm keeping the failure handling in the handler and not inside the runnable, because the runnable probably runs off the UI thread, and the handler already owns the listener.

In the existing Robolectric test, before the normal shutter press, I'll swap ShadowJpegCamera.jpeg for bytes that aren't a picture, press the shutter, and wait until the latest toast is the image_err text. Then I'll check that no activity was started for result. Finally I'll restore the good JPEG, so the press that follows proves the shutter works again and the edit screen still opens.